Child lookups for fact cartridges pass a bare field index (3) to say which field holds the parent bank id. Readers cannot tell what that number means, and the lookup silently breaks if the field layout shifts. The lookup should name the field it refers to.

In SelectCartridgesStep, the wizard builds a ServiceBankValue for the service bank. It then calls getChildsById(MetaObjectTypes.FACTCARTRIDGE, 3) to collect the cartridges whose bank field points at it. The 3 is the position of the bank-id field in FactCartridgeValue, but nothing in this class says so. The type argument already uses a named constant from MetaObjectTypes, so the field argument should read the same way. I'll use FactCartridgeValue.BANKID, which must hold 3. That keeps the meaning next to the value-object class that owns the field layout, instead of a local constant here that could drift.

The same bare-index pattern shows up in ConvertGraphicCartridges, SecurityTreeModel (fact cartridge, table field and graphic cartridge lookups) and ConvertMetaData. Those get matching named constants such as TableFieldValue.TABLEID and GraphicCartridgeValue.BANKID. Behaviour should not change. A check can pin this down: with the constant in place, the service bank still returns the same child cartridge list. The hasArch logic and the default indices that follow it stay the same.